The test suite has grown past the journeys we actually sign off on. PushTest still has a push-click routing test that goes through soft-landing modes, an offline case and an unknown storm ID. Other files carry tests and fallback code for paths outside the current journey list. I want PushTest to cover only the push alert, its tap through to the storm page (J14 and J16 together), the app-rate dialog (J17) and the in-app dialog (J18). Its helpers should stay minimal, so the suite documents what matters and no longer breaks on routing we no longer treat as a journey.

PushTest has a `pushClickRoutes` test that calls `Presenter.handlePushNotificationClick` several times. With no landing data it expects a start of `SoftLandingActivity` with `SoftLandingMode` 1. With the active network cleared through the ConnectivityManager shadow it expects mode 2. Next it reads `hurricane/storms.json.php` from `LocalFeedServer.FEED`, parses it with `JsonParser` into `presenter.mLandingResponse`, and calls `parseLandingStorms`. For the unknown ID `AL992026` it expects mode 1 again. Only for `STORM_ID` does it expect `HurricanesLandingActivity` with `uri`, `PageName` "Storms" and a "Push Alert Opened|Storm Update|<id>" event.

Most of that tests soft-landing fallbacks that are no longer in scope. The test also reaches into presenter internals: it sets `mLandingResponse` directly and calls `parseLandingStorms` by hand. That makes it brittle against changes inside Presenter that don't alter any journey. The class doc lists push-click routing as its own item, J16. I want J16 described as part of the push alert tap that opens the storm page, next to J14, and the test that covers that tap should carry it. I'll drop `pushClickRoutes` outright. Cutting it down to the final storm-page assertion would still mean seeding presenter state by hand, and the tap journey is better tested from the notification side.

Removing that test affects the helpers. `assertSoftLanding` has no other caller, so it goes. `lastEvent(boolean withLabel)` was only called with `true` from `pushClickRoutes`. The app-rate test passes `false` each time, expecting "First Request|Remind Me", "Followup Request|No" and "First Request|Yes". Once the label case is gone the flag is dead, so `lastEvent()` should just return "category|action". Its javadoc should drop the label wording. The now-unused imports come out too: `ConnectivityManager`, `LandingResponse`, `JsonParser`, `SoftLandingActivity` and `java.nio.file.Files`. `Intent`, `Context`, `LocalFeedServer` and `HurricanesLandingActivity` stay imported, and I expect other tests in the class still use them; the compiler will tell me if any is left unused.

The same trimming reaches other files. PagesTest loses the tracker-tab map test and the bitmap disk-cache test, and its doc drops J20. NetworkTest loses the widget redirect test that needed MockWebServer. `OkHttpStack` loses its method and body mapping. Its doc says only the app's image GETs pass through it, so the builder's default GET is enough. That claim still needs checking against every Volley request the app queues. `HLSPlayerFragment.getPlayPauseAction` drops its activity-type check, and `HomeFragment` drops its null checks on `getArguments()`. Both rely on how these fragments are created. Before I accept them, I need to look at every place a `HomeFragment` is built and every host of the player fragment.

Edge cases in PushTest itself are few. The app-rate assertions compare only category and action. The label was never part of those expectations, so removing the parameter doesn't weaken them. `lastEvent()` still reads the last hit from the tracker built from `R.xml.global_tracker`. It will still throw on an empty hit list, which is fine because each call comes right after a dialog answer that logs an event.

For verification, the remaining PushTest cases should pass unchanged: the J14 alert and tap, the app-rate flows with their preference counters, and the in-app dialog. I also want to confirm that the existing alert-tap test still asserts the storm page opens with the right storm. That is now the only coverage J16 has, and it is what the updated class doc promises.